The accessor that reads stored session values such as user id, names and picture path is called `getString2`. The stray numeric suffix makes every caller harder to read. Callers should use a plain, descriptive name, with unchanged behaviour.

Here, `submitDvr` gets the user id from `AppController.getInstance().getString2("userid")`. `onResume` also reads "disid" and "disname" through `getString2`. The same pattern repeats in `DealerActivity`, `MasterActivity`, `WelcomeActivity`, `ProfileActivity`, `ExpensesFare`, `PjpSummaryFragment` and the `DvrTest` assertion. The "2" suffix tells a reader nothing. I'm renaming the method to `getString` on `AppController` and updating every call site together so nothing keeps the old name. I'm not adding a second method beside the old one, because that would leave two names for one lookup.

`AppController` probably extends `Application`, which already has `getString(int)`. A `String` parameter makes this a separate overload, but I still need to check that calls with a literal key resolve to the new method. Behaviour must stay the same, including the null return for a missing key, which the `WelcomeActivity` comments describe. `DvrTest` should keep asserting that "disid" reads back as "101" after a distributor is picked.